The in-app web view crashes the whole app in several ordinary situations: when a page fails to load or returns an error status, when a tapped link (QIWI fallback, Telegram, Instagram, VK, Viber invites and similar) has no app to open it, and when an intent:// link cannot be parsed. A failed load should show the app's error screen, and an unopenable link should show a short message instead. The portal hand-off to an external browser should fire only for those exact portal origins. Cancelling the file picker without a file should also let the page continue.

Today checkHttpError runs its status and connection checks inside a try that catches every Throwable and rethrows it through sneakyThrow. The connection-failure branch ends by throwing MissingParamException, so on any failed load this exception escapes from onReceivedError or onReceivedHttpError. Those callbacks are invoked by the WebView framework, and nothing above them catches the exception, so the process dies. The failure is real and worth reporting, but the place it surfaces is wrong. Since checkHttpError is static and has no context, it cannot show anything on its own.

My plan is to pass the WebView into checkHttpError from all three call sites: both overloads of onReceivedError and onReceivedHttpError. Then I catch MissingParamException specifically and hand it to ContentView.start, using the activity found from the WebView's context through AttributeResolver.activityOf. I am dropping the catch-all and sneakyThrow on purpose. If I swallowed every Throwable, real bugs would be hidden. If I kept rethrowing, the crash would stay. Catching only the exception type that means "this page failed" keeps other unchecked errors visible. The deprecated onReceivedError only calls through when k_2.T matches the WebView's URL against the failing URL. When webView is null, url is null, and that check probably fails, so I do not expect a null WebView to reach webView.getContext(). I still want to confirm that. I also need to check what activityOf does with a context that is not an Activity, and whether the 403 branch throws MissingParamException too.

The link handling has the same kind of problem. The QIWI branch falls back to a market:// intent when the package is missing, but if no store app is installed, startActivity throws. The social-link branch assumes some app handles the URL. The intent:// branch turns a URISyntaxException into a crash. In each case I show a short toast using the existing string resource 2131820631 and still report the URL as handled. For the intent:// case I return true right away, because there is no intent to go on with. The QIWI branch catches Exception broadly, since its intent comes from two different sources. The social branch only needs ActivityNotFoundException.

The portal check currently runs k_2.Y against the raw URL string, which looks like a prefix test. A prefix test would also match a URL whose host only begins with the portal name and goes on from there. I parse the URL with Uri.parse and compare scheme plus "://" plus host exactly against the two portal origins. If the scheme or host is missing, the built string contains "null" and matches neither origin, which is the right result. An explicit port is dropped from this origin, so a portal URL carrying a port still matches. The ageVerification and browser-package conditions stay exactly as they are.

In WebViewCallback, a successful chooser result with neither result data nor a payload Uri currently never calls the ValueCallback. The page's file input then waits forever, and WebView probably refuses further chooser requests. I will call onReceiveValue(null) in that case and update the comment to match.

Tests should pin down several things. A simulated connection failure should open the error screen and not throw. A 403 with and without headers should follow the existing handling. An unresolvable social link, a missing store app, and a malformed intent:// URL should each show the toast and return true. A look-alike host that only extends a portal host should no longer trigger the browser hand-off, while the real origins still do. A chooser result of OK with no data should deliver null to the callback.